The generated custom page activities have drifted apart in how they call the shared helpers. One page loads ads through one method name, another page through a different one, and the URL handling and refresh indicator go through calls whose names say nothing about what they do. This page is one of the inconsistent ones, and it has to line up with the helper names its sibling pages are moving to so that the set builds and reads as one codebase. Its behaviour must not change: same ad slot, same link routing, same refresh spinner.

Right now this activity calls `AdLoader.loadAds` from two places, the end of the content setup and `onDelayedAdLoad`. Sibling pages call `loadBannerAd` or `load` with the same arguments. The refresh indicator is driven through `android.support.v4.view.g.b` and `g.a`, and what those names stand for is unclear at the call site. The URL override in the web view client goes through `IntentUtils.openLink`, `IntentFactory.rewrite`, `UriUtils.normalizeTel`, `UriUtils.shouldLoadInWebView` and `UriUtils.formatDisplayString`. Each is a plain static call, so the need is naming and consistency, not logic.

The pages are being moved onto one vocabulary, and this file has to follow. For ads that means `AdLoader.loadAd` with the same layout, `AdConfig.AdPosition.NONE` and `false`. The sibling pages also land on `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. Here I use the same two calls in the start-refresh path and in `onPageFinished`, and both stay behind the existing `refreshItem != null` checks. The comment about `refreshItem` being null until the options menu is built still holds, so `onCreateOptionsMenu` still repeats the call.

For link handling I rename, and I leave the branching alone. App links go through `openAppLink`, and the failure toast stays as it is. `tel` URIs are turned into a dial URI by `toDialUri` and passed through `prepareUri` with 5432 before the DIAL action. `mailto` and `geo` keep 5418, `market` keeps 5432, `vnd.youtube` keeps 5383, and the sms/smsto path keeps 5432 via `launchExternalUri`. The web check becomes `isWebUri`, used both in the try block, where returning false lets the WebView load the page, and in the catch block that builds the toast text, now through `formatForDisplay`. I could instead keep the old names here as thin forwarding aliases in the helpers. That would leave two names for each operation and undo the point of lining the pages up, so I change the call sites directly.

The edge cases are about keeping behaviour identical, not new ones. `isWebUri` has to answer exactly as `shouldLoadInWebView` did, or http links will start opening externally or the toast text will change. This probably needs a look at the helper itself. `toDialUri` has to do what `normalizeTel` did to the tel URI before it reaches DIAL. `openAppLink` has to keep returning false on failure, so the `failed_to_open_url` toast and the `lastUrl` update still happen. And `collapseActionView` has to be what stops the spinner, matching the old `g.a`.

Other pages need the same treatment, and they are being updated alongside this one. Some also need `ContextCompat.checkSelfPermission`, the `AlertDialog.Builder` chain and `isReachable`. I should check that the helper classes expose every new name this file uses and that no caller is left on an old one, so a full build is the first gate.

A test should pin the routing in `shouldOverrideUrlLoading`. A tel URI should launch DIAL, and mailto, geo, market and vnd.youtube should each launch VIEW with their flag values. sms should go external when `handleOtherSchemes` is false. An http URI should return false and record `lastUrl`. A failing app link should return true and show the toast. A second test should check that `onPageFinished` clears `loading` and collapses the refresh item only when it is non-null. Both ad-loading paths should request the same slot.